Client code in the bob package throws BobException with bare numeric codes such as 4002 and 4000 in its validation and state checks. Readers cannot tell what these codes mean, and the codes can drift from the shared error definitions. Callers need the same codes under readable, shared names.

In this createObj override the name and the first entry of the paths list are validated. An empty or blank name, a null or empty path list, or a blank first path each throws BobException(4002, ...) before the call goes on to super.createObj. The literal 4002 appears across the package, and so do 4000 and 4004. The constants in ErrorAttr cover these codes: API_ILLEGAL_SET, API_STALE_OBJECT and API_LOCKX_BAD_MODCOUNT. I'm replacing the literals with those names. It keeps the numeric codes in one place and makes each throw say what it means.

Behaviour must not change. ErrorAttr.API_ILLEGAL_SET has to equal 4002, which I should confirm in ErrorAttr. The three messages stay exactly as they are. Files that don't yet import com.garderen.common.client.util.ErrorAttr need the import, and this file probably needs one too. A test should pass a blank name, an empty path list and a blank first path, then assert that ex.code equals API_ILLEGAL_SET and that the message is unchanged.